SaveDataCoroutine does not compile against the real Kotlin, coroutines and Compose libraries. It imports short, non-existent packages such as base.Unit, coroutine.Continuation, flow.ScanFlow and material.SnackbarHostState. It should use the actual library types, so the class builds and can be handed a plain Kotlin Flow and a Compose SnackbarHostState from the rest of the app.

Right now the class imports Unit, Continuation, Function2, CoroutineSingletons, SnackbarHostState, CoroutineScope and SuspendLambda from package paths that don't exist (base, coroutine, functions, intrinsics, material, scopes, suspending). Its flow field is typed as a ScanFlow that no library provides. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.material.SnackbarHostState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The controller field and the constructor parameter become kotlinx.coroutines.flow.Flow. I could write a ScanFlow wrapper type instead, but the class only collects the flow, so the plain Flow is enough and callers don't need an adapter.

Function2 is generic, so I'll implement it as Function2<Object, Object, Object>. That matches how a suspend lambda's invoke works on erased values. The snackbar routine the class pairs with the flow needs a matching Kotlin implementation whose host parameter uses the same Compose SnackbarHostState. Callers that built a ScanFlow probably need a look as well. A test should build the coroutine with a small Flow and a SnackbarHostState, run it in a scope, and check that collection triggers the snackbar routine with the given file name.